In ReplyCommentDialog, the code that shows and dismisses the loading indicator around posting a comment checks and casts the dialog's context to BaseActivity in two places. This is repetitive and brittle. The cleanup should keep the current behaviour: the indicator appears only when the dialog was created with a BaseActivity, and the request still runs without one otherwise.

Right now the send path runs `if (context is BaseActivity)` and then an explicit cast before calling showLoading. The onResult callback of the EmptySubscriber repeats the same check and cast before calling dismissLoading. The cast is needed because `context` is the Dialog's property, so Kotlin can't smart-cast it. The duplication also means the two sides could drift apart.

I'll resolve the host once, as a private val hostActivity typed BaseActivity?, using a safe cast `context as? BaseActivity` from the constructor parameter. Both sites then become `hostActivity?.showLoading()` and `hostActivity?.dismissLoading()`. A smart-cast local variable at each site would still repeat the lookup, so the single field is cleaner. The Dialog's context is fixed for its lifetime, so caching it costs nothing. The constructor's `context` is a plain parameter, so the property initializer reads the same value that was passed to Dialog. Whether these two match exactly still deserves a look. A test should show that with a BaseActivity host, showLoading and dismissLoading each fire once per request, on both success and failure. With any other context, posting still happens and nothing throws.